The Robolectric tests that drive the app against the local test server each repeat the same scaffolding. Every class starts and stops the server by hand in its own @Before/@After, and every class carries its own copy of the idle-the-main-looper-and-poll loop with its own deadline and sleep interval. The loops have already drifted apart: different timeouts, different sleeps, and some never report what they were waiting for. I want these tests to share one way of running the server and one way of waiting, so each test reads as its scenario and a timeout names the thing that never happened.

In the start-job test, a Server field is set up in @Before through TestServer.start() and torn down in @After. That same @After also clears the mandala.min_version and mandala.last_version system properties. Two private helpers, nextStarted and dialogShown, each spin the main looper with a 15 s deadline and a 20 ms sleep until a condition holds, either a next started activity or a latest alert dialog. StoredLoginTest has the same loop with a 50 ms sleep and an assertNotNull. RequestTaskJobTest and PhoneSignUpRequestTest use 10 s deadlines. So the differences between them are accidental, not deliberate.

My plan is to make TestServer a JUnit rule, so a test declares it once and the rule starts and stops the server around every test. I prefer that over a shared base class, because these test classes already have their own @Before/@After for other work, such as the version properties here or the SMS log handler in PhoneSignUpRequestTest, and a rule composes with those. The polling goes into a Waits helper with waitFor(description, condition) and nextStarted(activity). Here dialogShown shrinks to a waitFor on ShadowAlertDialog.getLatestAlertDialog(), and the local nextStarted goes away in favour of the shared one. The @After stays, but only for clearing the two properties. The rule's stop also has to tolerate being called again, because RequestTaskJobTest stops the server mid-test and then lets the rule tear down.

The other test files need the same treatment, and TestAccounts probably takes over CircleSeed's registration and the hand-built BaseParser. One behaviour to pin down: waitFor should fail the test with the description when it times out, instead of quietly returning null. The start-job assertions, the guide, the splash, the update dialog and the login screen, should still pass unchanged once they are on the shared waits.